The SaleAck companion still calls opaque helpers for its null checks, and its serializer() return type is an unclear class name. The model code should use the standard Kotlin runtime and kotlinx.serialization types, as the neighbouring refund and serializer classes do, so it reads plainly and stays consistent.

Right now SaleAckCompanion.ofError checks barcode and name with o5.m_2.j before it builds a SaleAck. That SaleAck has ok false, an invoice id of 0, the given error, barcode and name, and the mask 62. The serializer() method returns the shared SaleAckSerializer.INSTANCE, but it is typed as c6.b_2. Those names say nothing about what they do. RefundRequest, RefundAck and the serializer classes are moving to Intrinsics.checkNotNullParameter and KSerializer, so this companion should follow.

I only swap names here. The checks keep the same arguments and labels, the constructor call and mask stay as they are, and serializer() still returns the same instance but is now typed as KSerializer. Probably SaleAckSerializer needs to implement the kotlinx interfaces for that return to compile, so I need to check it. A test should show that ofError still rejects a null barcode or name, and that it still returns an ack with ok false and the given error.